Several UI windows keep their own stage and skin references under numbered names such as stage2, stage3, stage4, skin2 and skin3. The numbers mean nothing, so readers wonder whether these differ from the base window's stage or skin. A few parameter names are also vague or wrong for what they hold, such as glId and sceneId. The names should say what the values are (the stage, the skin, a texture unit, an area) so the window code reads plainly and the comments match it. Behaviour must stay exactly the same.

AchievementsWindow takes a Stage in its constructor, passes it to the BaseWindow constructor, and also stores it in a private field called stage2. The javadoc on that field explains why the copy exists: the base class keeps its stage private, so this window needs its own reference to read viewport sizes. The build() override then reads stage2.getCamera().viewportWidth and viewportHeight in several places. It uses them to size farmTable, zooTable and forestTable, to size the white background Pixmap, and to place closeButton and nextButton relative to the right edge of the viewport. The name stage2 suggests a second stage, but there is only one, and GiftsWindow (stage3, skin2) and RateWindow (stage4, skin3) follow the same numbered pattern.

The numbers carry no meaning. They look like ways around a naming clash, but because the base field is private, a subclass field called stage does not collide with anything the subclass can see. So I rename the field to stage and update every read in build(). I also update the constructor comment, which says build() is called last because it reads context and stage2. I considered exposing a getter on BaseWindow and dropping the copy entirely. That would touch the base class and every subclass, though, and the javadoc deliberately records the private base field as the reason for keeping a local reference. A plain rename keeps the scope narrow.

The one trap is the constructor. Its parameter is also named stage, so the assignment this.stage2 = stage becomes this.stage = stage. Without this., it would assign the parameter to itself and leave the field null. build() would then throw when it calls getCamera(). The same care applies in GiftsWindow and RateWindow, where the existing bare assignments stage3 = stage and stage4 = stage need this. in front of them. Inside build() there is no parameter named stage, so a bare stage there resolves to the field. The assignment still happens before build() is called, so the order that the comment relies on does not change.

Alongside this I apply the same rename to GiftsWindow and RateWindow, including skin2 and skin3 to skin. I also fix a few parameter names whose meaning is clearer under another name. ColoringCanvas's glId is really the texture unit passed to bind, so it becomes textureUnit, and its javadoc is updated to match. AchievementButton's sceneId holds a PaintScreen.Area, so it becomes area. The tween callback's int i becomes type. Each of these is a local rename and does not change any call site.

Nothing should behave differently, so a test has little to assert beyond that. The project should compile. Opening the achievements window should still size all three tables and the background to the camera viewport and place the close and next buttons at the same offsets from the right edge. Gifts and Rate should still centre on the viewport. A quick check that none of the renamed fields is null once construction finishes would catch a missing this..